Several test classes each carry their own copy of a helper that looks up a user record in the test backend's store by id. Some tests even borrow another test class's copy. I want a single shared lookup so the tests stop duplicating it and stop depending on each other.

Right now HomeTest has a private static user(String id). It loops over TestBackend.get().store().users(), returns the match, and throws an AssertionError naming the missing id. SignInTest and DiscoverTest have near-identical copies. AccountTest's version uses a stream with findFirst().get(), so a missing user surfaces as NoSuchElementException rather than a clear message. EditProfileTest simply forwards to AccountTest.user, and SignUpTest calls SignInTest.user directly, so these test classes are coupled for no real reason.

The natural home for this is TestBackend. It already owns get() and the store, and every test already uses it. I'll add a public static user there, keeping the loop-and-AssertionError form so a missing id gives a readable failure. Then I'll delete each local copy and call TestBackend.user everywhere, including inside the waitFor lambdas in HomeTest. Files that no longer name Store directly can drop that import. TestBackend itself needs to import backend.Store. The existing assertions cover this, so no new test is needed; the suites should just compile and pass unchanged.